When a subscriber opens the dialog for moving to the review course, the day it says the change takes effect should be the subscriber's actual next payment date. Once a billing period has ended, that date moves on by a month, and the dialog needs to reflect it. Otherwise users are told the wrong day their course changes. The withdrawal test should also cover this case, not only a freshly subscribed user.

The withdrawal test subscribes a user through Payment.subscribedUser, opens WithdrawalRequestActivity, taps the review-course button and checks that the confirm button stays disabled until the agreement box is ticked. It never reads the change-day text in the dialog, and it never lets a billing period pass. I suspect the dialog computes its date from something that does not advance when a period ends, probably the subscription start or a fixed offset from today, rather than the next payment date the backend keeps. That still needs a look, and the dialog should take its date from the backend's current next payment.

In the test I end one billing period through backend.server.admin().endBillingPeriod(userId) before opening the screen. If that admin call does not exist on the test server yet, it has to be added. I then check that the dialog's day text reads today in Asia/Tokyo plus two months, followed by "から復習コースに変更されます". I use the Tokyo zone so the expected day matches what the app shows when the device and the backend sit on different sides of midnight. LocalDate.plusMonths clamps to the last day of a shorter month, so the app's date arithmetic should clamp the same way near month ends, or the test will fail on those days. The rest of the flow stays as it is: tick the checkbox, confirm, and wait for the activity to finish.